Client frames that talk to the server still create each remote stub and then cast it by hand to the interface they just asked for: SalesFair, SalesFairOrderList, SalesPrice, RetailPrice and others. The casts repeat the class already passed in, clutter long chained calls, and a wrong cast only fails at run time. I want stub creation to hand back the requested interface type directly, so these call sites read cleanly and the compiler checks the type. Server calls, arguments and error handling must behave exactly as they do now.

In this frame every server call goes through a stub built with new RMIProxy(session).newStub(SomeInterface.class), and the result is cast straight back to SomeInterface. That pattern appears in the order list download and flush, in loading the fair record and the closed state, in the wire worker's work() method, and in the sales price and retail price lookups. The casts only make sense if newStub is declared to return a plain Object. So the class argument already names the type, and the cast says it a second time.

The fix I want is at the source: newStub should be declared generic over its class argument, probably as taking a Class<T> and returning T. Each caller then gets the right interface type with no cast. That work belongs with RMIProxy and is not in this frame. I'm doing it there and then removing the redundant casts here and in the sibling frames: SalesFairDetailFrame, SalesFairParticipantFrame, SalesFairParticipantSpecPercentageFrame, and others in the project that need a look. I'm not leaving the casts in place. Once the return type is precise they are just noise, and some compiler settings flag them as redundant. I'm also not adding per-interface factory helpers. One generic method covers every interface without growing the API.

Runtime behaviour should not change. The same proxy is built from the same session and the same stub is requested. The same methods get the same VariantHolder arguments, and a false result still becomes a RemoteException or Exception carrying the holder's message. With erasure the compiler still inserts a checkcast where the value is used as the interface. So a stub that somehow fails to implement the interface still fails at the same point, only now the check is implicit.

A few call sites need care because of how they chain. In the order list download, the cast used to be wrapped in its own parentheses before .list(...). Without it, new RMIProxy(...).newStub(SalesFairOrderList.class).list(...) parses as intended, because object creation with arguments binds before the member access. The negation then applies to the whole boolean result. In loadClosedState the proxy creation keeps its extra parentheses. That is harmless, but I'll check that the statement still reads as one expression across the line break. Two of the RetailPrice lookups already hold the proxy in a local variable, so there only the cast goes.

Beyond this frame, I need to find every caller of newStub. Any that pass a raw Class or a Class<?> variable will now get Object or a capture type, and those may need adjusting. Callers that keep an old cast will still compile, so leftover casts elsewhere are not urgent, but clearing them keeps things consistent. Mocks or test doubles of RMIProxy that override newStub will need the new signature.

Testing should first confirm the project compiles with no casts at these sites. Then it should pin down behaviour: a stubbed session should show that the order list download, the fair load, and both price lookups still call the same remote methods with the same arguments. A false return should still raise an exception carrying the server message from the holder. A small check on RMIProxy itself should confirm that newStub(SalesFair.class) gives a value usable directly as SalesFair, with calls routed as before.